The flag that marks the current user as a group admin can drift from the group's stored admin list. It may be stale when threads load into memory or when a thread is saved. As a result, admin-only actions can be shown to or withheld from the wrong person. The flag should always match whether the user's own number is in that thread's admin list.

When threads are loaded, MessageBusiness fills each thread's messages through getLimitMessagesOfThread and adds the thread to mThreadMessageArrayList. It never recomputes whether I am an admin. updateThreadMessage passes the thread straight to mThreadDataSource without touching that flag either. So isAdmin keeps whatever value it last got, even after getAdminNumbers() changes, for example after a promotion or demotion arrives. The fix is to derive it in both places from thread.getAdminNumbers().contains(getMyNumber()). That ties it to the stored list instead of trusting each caller to set it correctly.

A few edge cases need checking. getAdminNumbers() must never return null, or this throws. getMyNumber() should be in the same format as the stored numbers. Non-group threads probably have an empty list and end up false, which seems right. Tests should confirm three things. The flag becomes true when my number is added to the list, false when it is removed, and it is correct right after threads load.